When MainActivity is opened as after a login and no session exists yet, it keeps retrying the user-info fetch about once a second. Those retries do not stop when the screen is closed. If the user then logs in elsewhere, the old, destroyed screen still fetches the user info and writes the profile, for example the "useremobile" value, into the cache. A closed screen should stop this retry loop, so it does no work after it is gone and does not overwrite profile data later. A regression test should cover this.

MainActivity can be started with Constant.ISGETUSERINFO set to 1 in its intent. In that mode it asks for the user info and, while no session is on the platform, schedules another attempt each second on the main looper. Nothing appears to cancel these pending attempts when the activity goes away. The callback probably keeps the destroyed activity alive, and once a login finally succeeds it saves the profile into CacheManager. So the bug is an unbounded retry whose life is not tied to the screen's life.

The fix in MainActivity should drop the pending retry callbacks in onDestroy, and probably also have the retry body check that the activity is not destroyed or finishing before it fetches or writes anything. Removing the callbacks alone is not enough if a fetch is already in flight when the screen closes. A guard in the result handling covers that case. I prefer this over adding a separate "stopped" flag that every path has to remember to check. I still need to look at the exact scheduling mechanism, whether it is a Handler postDelayed or something else, to remove the right runnable.

The test goes in MainActivityBadgeTest. It builds MainActivity with the ISGETUSERINFO extra and advances the main looper two seconds so a few retries run. Then it destroys the activity, logs in through Screens.loggedIn(), and advances another two seconds. Finally it asserts that the "useremobile" cache value is still null. This shows that no retry survived the destroy and that no late write happened. Using the paused looper with idleFor keeps the timing deterministic.